The network helper class that runs startup jobs (token refresh, domain resolution, update checks, cookie loading) calls its HTTP client through method names like `oO`, `O`, `O0O`, `B`, `Oo` and `O0`. These are not the regular okhttp3 builder and call methods, so the class does not build against the standard library. It is also unreadable: nobody can tell which call posts a form, sets a header, runs in the background, or turns off redirects. The HTTP code should use the library's normal public API while keeping exactly the same requests and behaviour.

Each method in this class follows one pattern. It builds an okhttp3 `Request`, hands it to `NetworkClients.createSimpleClient()` or a fresh `OkHttpClient.Builder`, and handles the reply in a `Callback` with `onFailure` and an `onResponse` body. Some calls already use recognisable names: `new Request.Builder()`, `.url(...)`, `.build()`, `.newCall(request)`. The ones in between are unclear one- to three-letter names. That mix is the problem. The file imports standard okhttp3 types, but the methods it calls on them don't exist there, so it won't compile against the real library, and a reader has to guess what each step does.

I can work out each meaning from where the call sits. In the refresh-token request, `oO` takes a form body, so it is `post`. On `FormBody.Builder`, `o` takes a name and a value, so it is `add`, and `OO` closes the builder, so it is `build`. On `Request.Builder`, `O` takes a header name and a value, so it is `header`. After `newCall`, `O0O` takes a `Callback`, so it is `enqueue`. In the domain-check loop, `B` returns a `Response` right away and its code is compared to 200, so it is the synchronous `execute`. The two boolean calls on the client builder in `resolveZonaPlusUrl` are the redirect switches, `followRedirects(false)` and `followSslRedirects(false)`. The method reads the response of a bare request to that site, which only makes sense if redirects are not followed.

I'm renaming to the public API instead of adding a small wrapper or extension layer that keeps the short names. A wrapper would hide the same confusion behind another indirection. Using okhttp3 names directly also matches how the rest of the project is being moved over: other classes switch to `.url`, `.header`, `.post`, `.add` and `.build` on the same types, and to standard MaterialDialog and AlertDialog method names. The code should read the same way everywhere.

Semantics need care in a few places. `header` replaces any earlier value with the same name, unlike `addHeader`. Every header here is set once per request, so nothing is lost. `post` sets the method to POST with the form body, which is what the token refresh needs. In the domain loop, `execute` must stay synchronous. It already runs inside an `onResponse` callback, off the main thread, and it checks the domains one after another. Switching it to `enqueue` would break that sequence. The redirect flags must keep their `false` values, and I need to keep the two separate so plain and TLS redirects are both disabled.

The same renaming has to happen in every other file that touches these builders and dialogs. Some of them also call `AppRun` helpers. I still need to look for leftover short names across the project, because one missed call site will break the build. The `FormBody.Builder` call in one caller uses `O` where this file uses `o`, so I'll map each call by its context, not by its letters.

Compiling is the first check. Beyond that, a test against a mock server should confirm three things. `resolveZonaPlusUrl` sees a 3xx response instead of following it. The refresh-token call sends a POST with a `refresh_token` form field. The cookie and user-agent headers in `loadFxCookies` reach the server unchanged.